The Rx callbacks in the livestream chat session (the create-session error, the heartbeat start and the heartbeat error handler) sit in a private companion object under inconsistent "log…" and "start…" names, so neither tests nor Java callers can reach them. The same handlers in the other livestream classes are being brought to one style. The chat session should follow it: its handlers should be publicly reachable, static from Java, and named for the event they react to. The logged messages must stay exactly as they are.

Today `createSession` subscribes with `logCreateError`, and the heartbeat chain uses `subscribeBy(::logHeartbeatError)`. Its `doOnSubscribe` wraps `startHeartbeat()` in a lambda because that function takes no argument. All of these, plus `onControlChannelError`, live in a `private companion object`. I'm renaming them `onCreateFailure`, `onHeartbeatStart` and `onHeartbeatError` so they match the "on…" style used for the sibling handlers in the interop and host stream classes. I'm also dropping `private` from the companion and marking each handler `@JvmStatic` so they can be called directly.

The heartbeat start handler needs a `Disposable` parameter. That lets it go straight into `doOnSubscribe` as a function reference instead of a lambda; the parameter stays unused. The positional `subscribeBy(::onHeartbeatError)` still binds to `onError`. One side effect is that `HEARTBEAT_INTERVAL` becomes public along with the companion, which seems harmless for a constant, though any accidental external use is worth a look. The Timber levels and message texts ("failed to create chat session", "start heartbeat", "Heartbeat crashed", "failed to process control channel event") must not change. A test should call each handler directly and assert the logged level and message. It should also check that a failing `createSession` still reaches both `setCreationError` and the logging handler.